The cockpit's dashboard call only hands back the panels. It drops the HTTP status and everything else in the response, such as the remote switches and the announcement (api.md §1.2). The new periodic dashboard tick needs that full answer to act on those fields. It also needs to tell "no answer" apart from an error code. Existing callers should keep working unchanged.

Today `dashboard` goes through `json(server, token, "dashboard", geraetId)`, parses the panels with `MiraKachelQuelle.parse`, and collapses every failure into an empty list. A caller can't tell whether the server was unreachable, rejected the token, or simply sent no panels. It also never sees the rest of the JSON. The activity's dashboard tick wants the code and the whole object so it can forward the remote switches and the announcement.

I'd rather not change the return type, because other callers (probably the diagnostics that count panels) expect `List<MiraPanel>`. So I'm adding a trailing `antwort` callback that defaults to a no-op. I switch to `post`, which exposes `http`, `json` and `ok`. The callback fires before parsing, with -1 meaning no response, and the list stays empty unless `ok`. `json` may be null on failure, so the callback takes a nullable object.

A test should pin down three cases: a wrong token gives an empty list but still reports the code; an unreachable server reports -1; and a good response delivers both the panels and the full object.